The cancel-subscription result streams in ActiveViewModel are named after raw type codes, cancelSubscriptionOneThousandResult and cancelSubscriptionOneThousandTwoResult. Someone reading an observer cannot tell which screen a stream belongs to without tracing the 1000/1002 branches, and that makes it easy to wire a screen to the wrong one. The results should be named for the screens that consume them, the activity detail screen and the "my activities" list, with behavior unchanged.

When the cancel-subscription call finishes, ActiveViewModel routes the outcome by type. For 1000 it posts to cancelSubscriptionOneThousandResult, for 1002 it posts to cancelSubscriptionOneThousandTwoResult, and for any other type it posts to cancelSubscriptionResult. The success path posts true and the failure path posts false, and both branch the same way, so the screen that started the cancel always gets an answer. The only consumers I know of are ActiveInfoActivity on the 1000 stream and ActiveListMyFragment on the 1002 stream. The names describe the numeric code rather than the screen that listens, and that is the source of the confusion.

I'll rename them to infoCancelSubscriptionResult and myListCancelSubscriptionResult and keep the same routing in both the success and failure branches. I'd rather not collapse everything into one LiveData carrying a type, because the split streams exist so that one screen's result doesn't fire another screen's observer. Beyond the view model, the observer in ActiveInfoActivity and the one in ActiveListMyFragment need updating. I should also search the project for any other references to the old names, including Kotlin callers and data-binding layouts, since a missed one would break the build. A test only needs to confirm that type 1000 posts to the info stream and type 1002 posts to the my-list stream, for both true and false outcomes.